The static field on GameScreen that holds the loaded mission table (from /script/mission.bin) is named `cutScene`, yet it stores mission records, not a cut scene. Readers of quest, save and dialog code get misled. It should carry a name that says what it holds.

GameScreen.loadMission creates a SceneLoader2, keeps it in the static field cutScene and loads "/script/mission.bin" into it. Everything that reads mission state goes through cutScene.records, keyed by mission id strings, and casts the result to LevelData to read or set kind. That includes SkillDetailPanel's save path, RewardPanel's offer and turn-in checks, DialogScreen's flag setting, GameScreen's restore loop, TextUtil.categoryOf and several tests. None of this touches cut scenes, so the name is simply wrong. I am renaming the field to mission rather than adding a second alias, because two names for one static would drift apart.

It is a pure rename, so behaviour stays the same. In SkillDetailPanel the loop that counts consecutive records "1".."n" and collects their kinds just switches to the new name. Every reference has to change at the same time, comments included. That means the GameScreen notes about loadMission and the TextUtil javadoc, plus the test helpers in QuestTest, ExitRulesTest and SaveLoadRulesTest. The existing save/load and quest tests already cover this, and they should still pass after the rename.